BillType has no way to turn a bill id's numeric service-type digit into a bill kind. The DraveTor repository filters fines out of the bill bundle list by mapping each item's raw type, and it needs that lookup to compile and drop only FINE items.

Today BillType is a bare enum, running from UNKNOWN through FINE. Its doc comment says the screens' code lookups arrive with those screens. The DraveTor repository filters getBillDraveTor results by comparing each item's mapped type against FINE, so it needs a mapping from an integer code to a constant. I'm adding a companion fromCode(Int) that reads the service-type digit the way the barcode reader takes it, the second-to-last digit of the bill id. Making it total, with everything else falling back to UNKNOWN, keeps the filter from throwing on odd data. A throwing lookup or a nullable result would not do that.

The mapping runs 1 to 6 for WATER through URBAN_SERVICES, then 8 for TAX and 9 for FINE. 7 and 0 go to UNKNOWN. The repository call switches from BillType.from to fromCode. A test should pin each digit, the gap at 7, 0 and out-of-range values, and check that only code 9 is filtered out.